The setters on the sidebar's letter index view carry an "m" prefix borrowed from field naming, such as setmTextColor and setmTextColorChoose. They read awkwardly and leak internal field names into the public API. They should get clear names that say which style, normal or chosen, each one sets, with no change in behaviour.

Today SideBarSortView exposes setmTextColor, setmTextSize, setmTextColorChoose and setmTextSizeChoose. Each simply assigns mTextColor, mTextSize, mTextColorChoose or mTextSizeChoose. SideBarLayout calls all four when it sets up sortView, passing the unselected and selected colours and sizes, and then invalidates. The only problem is naming. The prefix belongs to the fields, and "Choose" is a verb where a description of the selected style is meant. I am renaming to setTextColor, setTextSize, setChosenTextColor and setChosenTextSize. The bodies and the fields stay exactly as they are, and the call sites in SideBarLayout change to match.

Because the class extends View rather than TextView, the short names probably do not collide with a framework method, but I still need to confirm that nothing is overridden by accident. Every other caller of the old names in the project also needs a look, since none of them can still compile. A test should confirm that the unselected values still go to mTextColor and mTextSize, and that the selected values still go to the chosen fields, so the renaming cannot quietly swap normal and chosen styles.